Setting a song's artwork can damage the audio file. The tag writer reads the original file and writes the new one at the same path, so the output overwrites the input while it is still being read. Refreshing a song in the media store has a separate problem. If it is called again before the previous scan finishes, the earlier callbacks pick up the newer connection. The first song is then never scanned, and its connection is never disconnected. Artwork changes should leave the song file whole and playable, and back-to-back refreshes should each scan their own song.

In continueSettingArtWork, MyID3.write gets originalFile as its source and an output File built from the same song.getFilePath(). The writer is streaming from a file it is also truncating and rewriting, which probably explains the broken files after an artwork change. I'll have it write to a sibling path, the song path plus ".tmp", and then rename that over originalFile. The same directory keeps the rename on one filesystem, so I prefer it to a cache directory, and it avoids holding the whole file in memory. renameTo returns a boolean that I am not checking yet. If it fails, the temp file stays next to the song and the song keeps its old art. Any exception is still only printed, as the doc comment already says, and I'll update that comment to describe the copy-then-move.

In refrechSongInMediaStore, both callbacks go through the static scanner field. A second call replaces that field before the first connection reaches onMediaScannerConnected. The first callback then calls scanFile on the second connection, and onScanCompleted disconnects and nulls whatever the field holds. I'll put each call's connection in a final one-element array. The anonymous client captures that array, so connect, scanFile and disconnect all act on the connection the call made. I keep the static field, since other code may still read it. It is cleared only if it still points at this connection, so a later refresh's connection is never dropped.

Tests should check that the song file is still readable and carries the new picture after an artwork change, and that no ".tmp" file is left after a normal run. For the scanner, two quick refreshes on different songs should each scan their own path and disconnect their own connection. The static field should end up null only after the last scan completes.